When I generate tests for all methods after a reconciliation, only the methods touched by that reconciliation are solved again. The saved tests of every other method get lost instead of being kept. The whole test set should survive, with only the touched methods refreshed.

Right now generateTestForAll narrows the in-memory parameters down to the methods listed in lastChanges.touchedMethods. It passes that subset through solveInputParametersMissing with the last used class loader, and then hands the result straight to generateTestAndShowDialog. Nothing combines the subset with the full in-memory parameters. So the generation runs on only the touched methods, and the saved tests of the untouched ones probably drop out of the output. The comment already says only methods touched by the last reconciliation are regenerated. That makes calling generateTest with the filtered TestInputParameters, keeping root = true and openOnSave = false, the fitting fix. It also means I don't duplicate the merge logic here. I still need to check that generateTest does the solving that solveInputParametersMissing did and uses the same class loader.

There is an edge case when lastChanges is null or touches nothing. The filtered list is then empty. After merging, that should leave the existing tests as they are rather than wiping them. A test should run a reconciliation that touches one method out of several, call generate-for-all, and assert two things: the untouched methods keep their saved tests, and the touched method is refreshed.